Several support-library and map calls in the download button presenter use unclear one-letter names such as `a` and `b`. These do not read as the libraries' documented API, so the code is hard to follow and may not build. The same calls should use their real public names, with behaviour unchanged.

The presenter builds the transition options through `ActivityOptionsCompat.a(context, R.anim.slide_in_from_bottom, R.anim.hold).a()`. It then launches the guide through `ActivityCompat.a(activity, intent, animationOpts)`. The intent matches the nearby comment: slide the guide in from the bottom and hold this screen. That is `makeCustomAnimation(...).toBundle()` followed by `ActivityCompat.startActivity`, so I use those names.

The distance check passes `currentLocation.a`, `.b` and `latLng.a`, `.b` to `Location.distanceBetween`. The `LatLng` here is built from the venue's latitude and then its longitude, so `a` is probably `latitude` and `b` `longitude`. The order matters because `distanceBetween` expects start latitude, start longitude, end latitude, end longitude. A swap would still compile but give wrong distances. I keep the positions and only rename.

The same pattern runs through `EnterPassphraseActivity` and `GuideView` (Snackbar, ButterKnife, EventBus, scale-up animation), so those change alongside this file. This file's imports still need a look. A test should check `results[0]` for two known coordinates.